The adapter for the cart's added-packages list no longer compiles. The shared helpers it uses for the currency symbol and price formatting have changed shape. The package model's field names, the click callback, and the generated layout binding for this row have also been renamed. Other cart and product adapters are being moved onto the same updated pieces. This list should come along with them so the build works again. Each row must still show the package title, its price with the currency symbol, the added-quantity text and the image, and the remove and edit buttons must still report their action and row position.

Right now `AddedPackageViewHolder` binds through `CardBinding`. It builds the price by calling `getHolderCurrencySymbol(this)` and the free function `formatPrice(...)` on `model.packageInfo?.price`. It reads `productName` and `imageUrl` from the package info, and it reports clicks through `onAppEnum`. The sibling adapters (`CartItemAdapter`, `ProductViewHolder`, `ChooseRaldeVikAdapter`) are moving to a `holderCurrencySymbol` property, a `String.formatPrice()` extension and receiver-style `collapse`/`show`. So the old calls here are probably what breaks the build. The package model's accessors are now capitalised: `ProductName`, `Price`, `ImageUrl`. The row's generated binding is `AddedPackageItemBinding`. The callback method I need is `onAppEnumAt`.

I'll make the smallest possible change: swap each reference for its new form and keep the shape of `bind`. Rewriting the null handling or the price string at the same time would mix a behaviour change into what should be a pure migration. The price stays symbol, one space, then the formatted price. When `packageInfo` is null, the safe call still produces the string "null", which goes through `formatPrice()` just as before. The `!!` on `packageInfo` before the image load still throws into the catch. That leaves title, price and quantity set, but no image and no listeners. That is the same as today, and I'm not changing it here.

Outside this file, I still need to confirm three things. The new binding must expose `title`, `price`, `quantity`, `image`, `removeButton` and `editButton` with the same IDs. `ShellActionCallbacks.onAppEnumAt` must take an `ActionType` plus an `Int` position. `holderCurrencySymbol` must be readable from inside a `ViewHolder` without the explicit `this` the old function needed. `onCreateViewHolder` has to inflate the new binding class with the same parent and attach flag.

A test should bind a populated `AddedPackageInfo` and check four things. The title should equal `ProductName`. The price text should be the holder currency symbol, a space, and the formatted price. The quantity text should read "(n Quantity Added )". Clicking remove and edit should call `onAppEnumAt` with `REMOVE` or `EDIT` and the bound position. A second case with null `packageInfo` should confirm that binding does not crash.